The bitrate pill loop in the download sheet builds its size hint in a roundabout way. It assigns a mutable `h` in each branch and then copies it into `hint`. I want it written directly and readably, with no change to which labels or hints each pill shows.

Right now each pass over 128, 192, 256 and 320 declares `var h`. It sets `h` to `formatBytes(kB * durationSec)` when `durationSec > 0L` and to "kbps" otherwise, then copies it into `val hint`. The extra mutable variable and the copy add nothing, because each branch assigns exactly once. I'll declare `val hint: String` without an initializer and assign it in each branch. Kotlin checks definite assignment across the if/else, so the value stays immutable. The alternative the code suggests is an if-expression, which would be more compact, but it would mean rearranging the explanatory comments that sit inside the branches. The deferred `val` keeps those comments exactly where they are.

Behaviour must not change. A zero or negative duration still falls back to "kbps". A 320 kbps, 180 s track still estimates 7,200,000 bytes. The hint is still passed only when `single` is non-null. A test should check these for one bitrate, including the zero-duration fallback and the null-single case.